The grid adapters and result code in the TresVariables screen, like its sibling screens, carry dead and redundant statements. A throwaway View is created and immediately overwritten when a cell is inflated. A loop counter is declared far from its loop. This clutter should go without changing behaviour.

In TresVariables' grid adapter, `getView` handles a null `convertView` by first assigning `new View(myContext)` and then overwriting it with `inflater.inflate(R.layout.item_grid_3, null)`. The first allocation is never used, so it only costs an object and confuses readers. In `calcularResultado`, `int p` is declared at method scope but only drives the loop over `terminosTabla`. Scoping it to the `for` statement is clearer. The same cleanup is going into DosVariables, CincoVariables, the four-variable adapter and the truth-table adapter, so this file should match them.

Neither edit changes behaviour. The inflated view is what ends up in `convertView` either way. Every cell, new or recycled, still gets its background colour and value set afterwards. I should check that `p` is not read after the loop before narrowing its scope. A test should pin down that the grid still renders and recolours recycled cells. It should also check that minterms and don't-cares are still collected by `getPos`.